When the HP ICF switch drivers fail to start a firmware download because of an exception rather than a refused SNMP set, the caller can get back a status that does not read as a failure. Any exception during startDownload should leave failure code 11, as a refused set already does. The TFTP_PORT system property should also be honoured in the transfer address by both the legacy and current Hpicf drivers, so downloads from a non-standard TFTP port work.

A refused download set already ends with code 11 and "Unable To Initiate TFTP Transfer , Check Device Settings". The exception paths are probably weaker. In hpAP520wla, one catch block swallows everything without setting a code. Lorenz only traces the exception and returns m_status as it was. Hpicf probably has the same gap. That matters because the caller reads the outcome only from the returned SWUStatusData. So I will set code 11 in every catch, including the generic one, and keep the tracing. I won't rethrow, because startDownload callers expect a status, not an exception. For the test, the simplest way to force an exception is to null the driver's m_snmp. I keep the original session and destroy it afterwards so it doesn't leak. I also need to check that anything else touching m_snmp, such as release, tolerates null.

For the port, the download transport address is a six-byte value: four bytes of IPv4 address and then a two-byte port. Whether LegHpicf and Hpicf both build it from TFTP_PORT still needs a look. Probably at least one of them hard-codes the default. The test sets TFTP_PORT to 1069 and runs both drivers against 127.0.0.1. It expects hpicfDownloadTAddress to be 7f:00:00:01:04:2d, which pins the byte order of the port. The property is cleared in a finally block so later tests see the default.